The bottom-navigation tab switching code calls the fragment and LiveData libraries through short, unclear members (`Q()`, `w(...)`, `m`, `g`, `j`) and an internal `q0_2` class instead of their public APIs. It is hard to read, hard to review, and likely to break whenever the AndroidX libraries are upgraded. Tab selection should behave as it does today: ignore taps after state is saved, clear the first tab's back stack, show the chosen tab, and publish its NavController. The code should rely only on supported, readable library calls.

Right now `onNavigationItemSelected` checks `fragmentManager.Q()` and returns false when it is true. This is probably the saved-state check. It then builds a `q0_2` with the manager, `firstFragmentTag` and -1, and hands that to `fragmentManager.w(..., false)` to queue a back stack pop. For a tab other than the first, it attaches the new NavHostFragment, calls `.m(...)` on it, and calls `.g(...)` on the fragment tagged `firstFragmentTag`. It publishes the controller with `selectedNavController.j(...)`. The names are unclear, and `q0_2` is an internal androidx.fragment.app type, so nothing about it is a stable contract.

I'm mapping each call to its public counterpart: `isStateSaved`, `popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `setPrimaryNavigationFragment`, `detach`, and assigning `value` on the MutableLiveData. The `-1` argument of the internal op has no obvious meaning, so I need to check that an inclusive pop by name matches today's behaviour of clearing back to the first tab. `popBackStack` is asynchronous like the current queued op, so the `findFragmentByTag` lookup right after it is unaffected. Setting `value` means the method has to run on the main thread. That holds for a menu listener, but it is worth keeping in mind.

The other navigation pieces use the same unclear style, so they get the same treatment. In the setup function, the listener is registered through `addOnBackStackChangedListener` instead of editing the manager's `l` list directly. BackStackListener reads `getBackStackEntryAt(i).name` and `currentDestination`, and its callback overrides move to `onBackStackChangeStarted` and `onBackStackChangeCommitted`. The reselect listener uses `childFragmentManager.backStackEntryCount`. The color manager uses `ContextCompat.getColor`. Tests should check four things: selection returns false once state is saved, the first tab's back stack is popped, a non-first tab becomes the primary navigation fragment, and `selectedNavController` and `isOnFirstFragment` reflect the chosen tab.